Page-loaded notifications from the ad zone web view client sometimes report a null URI, or do nothing at all, even though the view and the message handler are still alive. Whenever the view and handler survive, the notification should reliably carry the URL of the page that finished loading, so that handlers can act on it.

PageLoadNotifier is a Runnable that is queued to run later. It holds the MessageHandler, the WebView and the Uri each through a WeakReference. The weak references for the view and handler make sense, because a pending notification should not keep them alive. The Uri is different. It is probably created just for this notification, and nothing else holds it. That means it can be collected before run() executes, so uriRef.get() returns null. The debug log then prints null, and the notification either carries a null URI or is skipped.

The fix is to keep the Uri strongly in a final field while the view and handler stay weak. A Uri is small and has no link back to the view or handler, so holding it adds no retention problem. The local read of the Uri in run() goes away, and later code uses the field directly. The class comment also needs updating to say why the URI is held strongly. A test should let the view and handler survive, drop every other reference to the Uri, force garbage collection, run the notifier, and check that the handler receives the same Uri.